The scanner fragment refers to its views, layout, colors and strings by bare integer resource IDs such as 2131362261 and 2131886464. These numbers belong to one particular build of the R class. Any change to resources can renumber them, and then the ButterKnife bindings, the click handling, the mode toggle and the toasts quietly point at the wrong resource or crash. The numbers also say nothing about which view or message is meant. I want every resource reference in this fragment to go through the generated R symbols, so the code survives resource changes and states its intent clearly.

Right now ScannerFragment hard-codes generated resource integers everywhere. The @BindView fields for ivPhoto, cbKeep, cbSingle, cbBatch, cbLight, previewView and viewfinderView use raw IDs. getLayoutId returns 2131558493. onScanModeChanged compares checkedId against 2131361962 and 2131361964 and picks text colors and toast strings by number. The permission-denied callbacks, the @OnClick handler and its switch cases, and the "no code found" toasts in the gallery-decode path all do the same. The fragment works only while the R class keeps assigning those exact values. Any added or removed resource can shift them, and nothing would fail at compile time.

The fix is to import com.free.qrcodescanner.barcodereader.R and replace each literal with its symbolic name: R.id.iv_photo, R.id.cb_keep, R.id.cb_single, R.id.cb_batch, R.id.cb_torch, R.id.preview_view, R.id.viewfinder_view, R.layout.party_scanner_fragment, R.color.black and R.color.white, and the strings batch_mode_on, batch_mode_off, permission_storage_denied, permission_camera_denied and no_code_found. I am not changing behavior, only the name each value is reached by. A wrapper or lookup table is not worth it here. Symbolic R references are the standard approach, and a typo or missing resource then fails the build instead of misbehaving at runtime.

The mapping has to be exact, and that is where the risk lies. In the mode toggle, the batch button gets black text and the single button gets white when batch is checked, and the reverse when single is checked. The old literals must resolve to those same colors, otherwise the highlight flips. The same goes for the two toasts: batch selection shows batch_mode_on, single shows batch_mode_off. The torch and photo IDs appear both in @OnClick and in the switch cases, so both places need the same names.

One edge case is the switch on view.getId(). Once R.id fields stop being constant expressions, as in library modules or some newer build setups, case labels on them stop compiling. I need to confirm this is the app module, where R.id values are still final. The annotation arguments to @BindView and @OnClick have the same requirement.

Other files need the same treatment, or the app ends up half symbolic. ScannerFragment_ViewBinding uses the raw IDs in findRequiredView, castView and findRequiredViewAsType, so it must import R and use the same names. I will leave its view2131362261 and view2131361965 field names alone since they are just identifiers. SearchFragment, CloudFragment, RenameCallback and BaseActivity also carry literal layout, id, string and color values and get converted in the same pass. Each file that lacks the R import needs it added. CloudFragment already uses R.id for its buttons, so it probably resolves R already.

For verification, the build itself catches any name that doesn't exist. Beyond that, a test should inflate the scanner fragment and check that every bound view is non-null and of the expected type. It should also check that selecting cb_batch sets cbKeep selected, with black text on cbBatch and white on cbSingle, and the reverse for cb_single. Finally, clicks on the torch and photo views should reach the right branch, and a failed gallery decode should show the no_code_found message.